The information screen crashes when a load-more error or collect result arrives after its pull-to-refresh layout is gone. Separately, any non-empty text decoded from incoming bytes is accepted as a link to open, even if it is not an http(s) address on the portal's own domain. Callbacks should tolerate a missing layout, and only portal links should be accepted.

Both `onError` and `onSuccessCollectAdd` call `mRefreshLayout.finishLoadMore()` unconditionally. These are async callbacks, so they can probably arrive when the view is not created or is already torn down and the field is null, which crashes. I'll guard each call with a null check. The rest of each callback stays as it is, including the "加载失败" toast in `onError`. Moving the cleanup into a view-lifecycle hook would not help, because the callback itself dereferences the field.

In the method that decodes `bytes` as UTF-8, the only condition before calling `fade(true)` on `MainActivity` and returning the string is `bytes.length > 0`. Any text at all gets handed on as the link. I'll add a private helper that parses the string with `Uri.parse` and accepts it only when the scheme is http or https (case-insensitive) and the host, lower-cased, ends with the portal's domain suffix. Checking the suffix with a leading dot rejects look-alike hosts that only contain the name. A null host, such as plain text or a malformed value, fails the check, so the method falls through to its later branches and probably returns null. Tests should cover a null layout in both callbacks, mixed-case schemes, other schemes, a bare domain without a subdomain, and hosts that merely contain the suffix.